A screen that overrides the one-argument initTitleBar and forwards to the three-argument form to hide the back or right icon crashes with endless recursion when it opens. The withdraw screen, for example, needs to open and work, so both title-bar setups must work together with such overrides.

Right now the three-argument initTitleBar(title, leftIcon, rightIcon) starts by calling initTitleBar(title). That call is virtual. If a subclass overrides the one-argument version and calls the three-argument one from there, the two call each other with no end. The withdraw screen the new test opens probably does this, so it would blow the stack during setup. The base class should not depend on subclasses leaving that override alone.

I'll move the body of the one-argument method into a private setUpTitleBar(title) that subclasses can't override. The public initTitleBar(title) just delegates to it, and the three-argument form calls it directly before clearing icons. I could instead make initTitleBar(title) final, but that would break every screen that already overrides it. Behaviour for screens that don't override is unchanged. The Robolectric test should launch the withdraw activity through setup() without crashing and find its views and button working.